The composable lambda classes on the home screen still use placeholder parameter names such as a and b or obj and obj2 in their invoke methods and constructors. This makes it hard to tell which argument is the Composer and which is the changed-flags int. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In HomeMenuContent, invoke takes Object a and Object b. It casts a to a Composer, masks b's int value with 11, XORs the result with 2, and skips to the group end when that is zero and the composer is skipping. The comment on it also refers to "the other f methods", which no longer describes anything recognisable. I want to rename the parameters to composerArg and changedArg, the same names I'm using in TopAppBarContent, TextComposable, SearchResultsContent and HomeScreenContent. I'll also change the comment so it says "invoke methods". There is also a local NavHostController callback that only copies this.callback before it goes into DrawerNavigation. I'll pass this.callback directly instead.

All of this is renaming. The XOR test stays as it is. I'll keep it rather than turn it into the == 2 form that the sibling classes use, so the logic stays untouched. Because the field is final, reading this.callback inline behaves the same as reading it through the local. The other lambda classes need the same renames to stay consistent. A test only needs to confirm the menu still builds its drawer sheet and skips when the changed flags are 2 and the composer is skipping.